Our leak tests can only count a screen's timer threads after closing it if they hold a Robolectric controller for it, so closeAndCountTimers cannot take a plain Activity. Each test builds and settles its screen by hand. Tests should work with plain activities, and closing should behave the same everywhere.

Right now the coupon test finds the started intent for NewMallCouponCenterListActivity. It builds that screen with Robolectric.buildActivity(...).setup(), calls AppStart.settleScreen(), and passes the ActivityController to closeAndCountTimers, which runs pause().stop().destroy() on it. The matter test does the same for MatterRepairCreateActivity and also has its own polling loop. GateJobsTest closes a plain Activity a different way, through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. So there are two ways of closing a screen, and the timer check is tied to the controller one.

I'll make closeAndCountTimers take an Activity. I'll move the Instrumentation close sequence into AppStart so GateJobsTest and the timer check share it. Here, the build-and-settle steps become one AppStart helper that opens the intent and returns the Activity, probably settling it the same way settleScreen did. The loop that skips other started intents stays, so Shadows is still needed, but the Robolectric and ActivityController imports go. The assertions stay as they are: one more timer thread (clocks + 1) once the centre loads, and back to clocks after it closes.